The four answer buttons in the subtraction_4 screen set their text shadow colour with the bare integer -16777216. That is opaque black, but nothing in the code says so. Other quiz screens do the same thing with their own spelling of the value. The shadow should stay exactly as it looks now, and the code should make clear that the colour is black.

In subtraction_4 each answer button (answer1Button through answer4Button) is found and given the custom typeface. Each then calls setShadowLayer with radius 6.0F, dx 0.0F, dy 2.0F and the colour -16777216. As a signed int that is 0xFF000000, fully opaque black. So the rendering is right, but the literal is unreadable and easy to mistype. Sibling screens such as addition_6 and sqr_11 pass the same value written as the hex 0xff000000. The intent is the same everywhere but the spelling differs.

Color.BLACK is the framework constant with exactly that ARGB value, so using it makes no visible difference. It also matches what I'm doing in those other activities, so every screen ends up with the same expression. I'll add the android.graphics.Color import and leave the radius and offsets as they are, including the float suffixes. A colour resource or a shared helper would spread the change further than this cleanup needs. Behaviour doesn't change, so there's little for a test to pin down beyond checking that the buttons' shadow colour is still opaque black. Other activities in the project probably carry the same literal and may need a look.